Two input problems in the menu screen. In highscore name entry, deleting every letter, or confirming a name and reaching the next game over, leaves the next press of the same key cycling the old letter instead of typing a fresh one. On the main menu, pressing select or 5 while an info page is open starts the main-menu selection and breaks returning with the right soft key. Both should behave as expected.

Name entry uses multi-tap: while keyCooldown is still running, pressing the same key again replaces the last letter instead of appending. The -8 handler shortens nameBuffer but leaves keyCooldown as it is. So if I delete down to an empty buffer and press the key I just used, it is treated as a cycle of a letter that is gone. The confirm path has the same problem: it moves the buffer into savedName and clears it, but the window stays open, so the first key at the next name entry can cycle instead of type. I want to close the window exactly where the buffer changes. That means setting keyCooldown to 0 after the deletion and after the buffer is cleared on confirm. I do not want to touch the cooldown logic itself. The NameEntryTest should pin down that deleting every letter and pressing KEY_NUM3 gives "d". It should also check that KEY_NUM6 at the next game over gives "m".

The second problem is in the select handling. For sceneState 2, both places that start the main-menu slide (one also drops introImage) run without checking menuPage. A press while a page is open then starts a selection and leaves the page state broken for -7. Gating both on menuPage == 0 makes these keys do nothing on a page. MenuPagesTest should press -5 and KEY_NUM5 on a page, then check that -7 still returns menuPage and pageIndex to 0.